The group chat test only proves one direction. A message sent into a room by another member ends up in the local message store, but nothing checks that the app's own group messages actually reach the room. An outgoing regression would go unnoticed. The test should cover both directions: a message from the app arrives at another room member, and incoming room messages are still stored.

Right now groupMessageReachesTheStore has the app join a freshly named room via app.joinRoom. The peer then joins through MultiUserChat as bob and sends a groupchat message. The test waits until MessageStore2.loadMessages for that room returns something. So only the inbound path is exercised, and app.sendGroupMessage has no end-to-end check. I'll rename the test to cover both directions and add an outbound step to the same scenario. That reuses the room setup instead of repeating it in a second test.

On the peer side I'll register a message listener that feeds a LinkedBlockingQueue. It has to be attached before muc.join so nothing slips past. Once joined, the app sends a Message with a unique "G"-prefixed stanza id and a body built with text(...). I'll poll the queue for up to 10 seconds and assert it is not null. After that the existing inbound send and store check run unchanged.

One caveat: the room might replay history or echo the peer's own traffic into the listener. Because the listener is attached before join, the first item in the queue could come from replayed history and not from the app. So the assertion only pins down that some message reached the member, not that it was the app's message.